The composer code tells listeners that the draft model changed by casting the model editor to an interface named `EditorTransaction`. That name suggests begin/commit transaction behaviour the interface does not offer, so readers misread these call sites. The interface should get a name that says it only sends a data-changed notification. Every call site must keep working exactly as now, with listeners still notified after each edit.

In the minutiae result handler, `composerModelEditor` is changed in two places. The first clears share params when an event attachment's type label matches the picked minutiae. The second sets the tagged place from a check-in. Each time, the code then casts the editor to `EditorTransaction` and calls `notifyDataChanged()`. The same pattern appears in the device-location callback, the location fetch callback and the rich-text style picker scroll runnable. The cast is only there to reach that one method, so `EditorTransaction` is a misleading name for it. I plan to rename the interface to `DataChangeNotifier` and update every cast. I also want to tidy the constant `RichTextStylePickerHScrollController.logger` to `LOGGER` while I'm in that area.

I could drop the cast and call `notifyDataChanged()` on `ComposerModelEditor` directly. I am keeping the cast form so this stays a pure rename with no change in behaviour. The main risk is the cast itself. `ComposerModelEditor` must implement the renamed interface, or each call site throws a ClassCastException when it runs. I still need to check the declaration and find any remaining references to the old name, including call sites outside these files. Tests should confirm that handling a minutiae result, applying a check-in place, and receiving a device location each still trigger exactly one data-changed notification. The step-64 logging condition after minutiae removal should behave the same as before.